Several reactive chains in the payment link use case call operators with unclear one-letter names (`l`, `n`) where the standard operators belong. This makes the km-notification flag and the redemption-loading paths hard to read and probably fragile to build. I want them to use the standard operators so that their behaviour, including which errors are rethrown and which give an empty list, is explicit and keeps working.

In the km-notification chain, `amountOfPaymentsAndKmNotification` is mapped to `isShowKmsNotifications`, and errors fall back to `false`. It is then passed to `.l`, whose lambda sets `payment.showKmsNotifications` and returns `r_2.just(payment)`. Because that lambda returns a stream, the operator is really a `flatMap`. In both redemption paths, `.n` follows `onErrorReturn { RedemptionErrorWrapper(throwable = it) }`. Its lambda turns the wrapper into a plain value, or rethrows an error whose first code is in IGNORED_CODES, so it is really a `map`. The names `l` and `n` are unclear. They probably resolve to helpers elsewhere that no other file in this change touches, and the remaining call sites still need a look. I choose `flatMap` and `map` by what each lambda returns, not by guessing at what those helpers meant.

With `map`, an exception thrown inside the lambda becomes an onError signal. The rethrow of ignored codes still propagates. Other failures still end as an empty list: in the blocker path that ends the check, and in `loadRedemptionsForLink` it gives a link with no blockers. Tests should cover several cases. The notification flag should land on the payment, and a stream error should give `false`. In both paths, an IGNORED_CODES error should surface as an error and any other failure should give an empty list.